The ChannelType constants and Companion field carry a nullness annotation, `d_2`, imported from the unclear `w.d.a` package. Tools and Kotlin callers cannot read it as a real non-null marker. They should see standard, recognizable non-null annotations instead, so that nullability checks and IDE hints work.

Today ChannelType imports `w.d.a.d_2` and puts it on TIKTOK, ALIPAY, KOUBEI and the Companion field. The name is unclear and gives nothing to Kotlin interop or static analysis. It also keeps a dependency on a package whose purpose is not obvious. The same marker appears across the project: the other enum-like annotations, callbacks and extension helpers use `d_2` for non-null and `e_2` for nullable. So I replace it here with `org.jetbrains.annotations.NotNull`, one file in a broader sweep. I use the JetBrains annotation, not AndroidX `@NonNull`. The broader sweep also brings in Kotlin runtime pieces elsewhere, such as `kotlin.jvm.internal.Intrinsics`, and the JetBrains annotations are what Kotlin expects.

This file has no nullable uses, so it needs only the `NotNull` import. Constant values and the CompanionObject body do not change. I still need to check that the JetBrains annotations artifact is on the compile classpath. A compile check is the main test. I also want a grep confirming that no `w.d.a` import remains.